The goods dialog loads its cover images through a loader class named a_2, with chained calls a, b and a. The names are unclear and say nothing about what each call does. The image-loading calls should read as a normal Glide chain, the same way they read in the other screens, so the code is easier to maintain.

At the moment QianDaoGoodsDialogFragment builds its image request through a_2.a(this), then .b(item.PicUrl), then .b(options with .a(placeholder)), and ends with .a(coverImage). Overloaded single-letter names are being used for the URL, the options, the placeholder and the target. The library class GlideImageLoader offers with, load, apply and into, and on the options object it offers placeholder and transform. The other screens are moving to that vocabulary. I am swapping the import and mapping each call one for one, keeping the same arguments. The call order stays the same, and so do the default options and the placeholder_square drawable.

I don't intend to add a wrapper of my own. The library class already covers what is needed, and another layer would just split usage across the app. Other call sites make the same move, including the asGif chain in the open-Taobao dialog and the transform/placeholder options in the list fragments. Any leftover references to a_2, ImageLoader, or the lettered option methods elsewhere still need a search. There's no behavioral change to pin down. A compile check, plus a quick look that the cover image and placeholder still show, should be enough.